The settings dialog no longer builds against the classes it depends on. The look-and-feel manager, the application context and the render-settings type have changed elsewhere, and the dialog still uses their old names and forms. It also tracks the checked directory only as a yes/no flag, where it needs to know which directory was checked. The dialog should compile again, open with the theme that is actually in use, read settings through the context's current accessor, and keep the same behaviour for loading and saving render settings.

Right now the dialog's theme field starts from `LookAndFeelManager.activeTheme`. Its constructor fetches settings with `appContext.getSettings()`. It builds and declares render settings through the qualified `d.RenderSettings` in three places: the end of construction, `loadSettings`, and the static show-and-save path. Inside the root-field handling it declares `directoryChecked` as a `Boolean` set to `false`. Since the collaborating classes are changing at the same time, these references probably no longer line up with what those classes expose. I want the dialog to follow them rather than adding shims in the other classes that keep the old names alive.

So I point the theme field at `currentTheme`. I take settings from the context's `a()` accessor. The name is unclear, but it is what the context now provides, and `settings.getBindingsPath()` is still read from its result. I refer to `RenderSettings` by its simple name everywhere. That needs the type to be resolvable here, either through an import or because it now lives in a reachable package, which I still need to confirm. `directoryChecked` becomes a `Path` starting at `null`. The later code in that block probably assigns the directory it examined, so "not yet checked" is now represented by null instead of false. Any place that compares it to `true` or `false` or negates it has to change to a null check. I need to walk the rest of that block to be sure none is missed.

A test should open the dialog with a known theme and check that the theme field matches the manager's current theme. It should check that `storagePath` equals the bindings path from the context's settings. It should confirm that `loadSettings(null)` falls back to a `RenderSettings` built from `mode`. Finally, it should confirm that accepting the dialog still passes the dialog's render settings to `saveSettings`.